The item classes ItemCrystal, ItemNut, ItemNewContainer and ItemNewFood expose their per-damage name tables under a misleading `blockNames` field, while ItemFruit already uses `itemNames`. These are items, not blocks. The four classes should follow the same naming as ItemFruit, so the code reads correctly and callers such as the names test can treat every item class the same way.

Each of these four classes holds a public static String array called `blockNames`. Its `a(aan)` method indexes into that array with the raw stack damage to build the localisation key, and in ItemCrystal and ItemNewContainer its comments point back to the array by that name. ItemFruit already calls its table `itemNames`, which is why NamesTest mixes `ItemFruit.itemNames` with `blockNames` for the other four. A pure rename to `itemNames` fixes the naming. I prefer that to adding a second alias field, because the contents and order stay exactly as they are and no one gets confused by two names for the same table.

Other code has to follow the rename: every `a(aan)` body, the comments in `addCreativeItems` that tie the loop bound to the array length, and the NamesTest calls. I still need to check the rest of the project for other readers of `blockNames` before renaming. The unmasked-damage lookups that throw ArrayIndexOutOfBoundsException are a separate issue and not part of this rename. The existing test pins down the names, the icons and the creative counts of 5, 10, 10, 10 and 4, and it should pass unchanged apart from the field references.